The GraphQL operation classes import okio's BufferedSource under an unclear alias, l_2. Because of it, every parse override's signature and even the KDoc comment mention a meaningless type name. Readers and reviewers cannot tell what the parameter is without jumping to the imports. The parse methods should name their source type plainly, as BufferedSource, in every query and mutation class, with no change in behaviour.

In GetMyOffersCountQuery, BufferedSource is imported as l_2. That alias is then used in both source-based parse overrides. One takes a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other passes ScalarTypeAdapters.DEFAULT. The KDoc on the ByteString overload also refers to "the l_2 overload", which reads as nonsense. The alias has no purpose I can see. Nothing in these files imports another BufferedSource that would clash, so the plain name works. I'll drop the alias rather than add a typealias or a comment explaining it, since either would keep the confusing name alive.

The same alias turns up in the other operation classes too: NotificationTokenMutation, GetVirtualArticlesForVoucherQuery, GetVoucherQuery, OpenLimitedOfferMutation, AddItemToCartMutation, StartShoppingMutation and GetArticlesWithCategoryByIdsQuery. All of them need the same import and signature fix. Any remaining files still need a search for l_2 so that no dangling reference breaks compilation.

This is purely a rename. The types are identical, the overrides still match Operation's signatures, and every parse path still ends in SimpleOperationResponseParser.parse with the given or default adapters. The main check is that the module compiles. A parse test that feeds the same payload through both the ByteString and BufferedSource overloads should still produce equal responses.